Equality checks across the codebase, including TextFieldValue.equals, go through WeatherUtils4.equalsNullSafe, a weather helper class with an unclear name. That is an odd dependency for general value comparison. They should use the standard Kotlin null-safe equality helper, and results must stay the same.

TextFieldValue.equals compares selection with TextRange.b, then compares composition and annotatedString with WeatherUtils4.equalsNullSafe. The name says that helper is a null-safe equals, but it lives in a weather utility, so every value type's equals depends on an unrelated class. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it is true when both are null, false when only one is, and otherwise calls equals. I'll switch to it, which means adding the import here. I could also rewrite these comparisons as java.util.Objects.equals, but the other equals methods in the codebase are moving to Intrinsics as well, and staying consistent matters more.

The edge cases are a null composition on one side or both, since composition is optional. Both null must still compare equal, and only one null must compare unequal. A test should pin exactly those cases, along with differing annotatedString. The other call sites need the same replacement, and after that I should check whether WeatherUtils4.equalsNullSafe has any callers left.